When the dialog for changing the snapshot pool policy opens, the highlighted row is often not the policy currently in use. It should start on the row that shows the current policy, so users see which policy is active and don't change the wrong one.

The panel walks policy_list and compares each entry's toString with currentPolicyName. On the first match it calls setRowSelectionInterval(i, i) and stops. If nothing matches, nothing is selected. The bug is that i is the entry's position in policy_list, not its row in the table. Once the table's display order differs from the list, which probably happens through sorting, the highlight lands on some other policy. I keep the loop, the first-match rule and the no-match case as they are. Only the selection step changes: I ask table_panel to select by the object itself, using its selectRow with the entry cast to ManagedObject. That probably finds the row the object is shown on, so I don't have to convert indexes here. This needs the ManagedObject import. I still need to confirm that every element of policy_list really is a ManagedObject.

The test should change the policy, wait for the dialog to close, then open it again. It should check that column 0 of the table's selected row equals the new policy's name. That ties the selection to the visible row rather than to the list index.